When someone taps an item on the Today screen and no ad is ready yet, a loading dialog shows and a 3-second wait starts. If the screen is closed during that wait, the pending step still fires afterwards and works on a screen that is already gone. Also, each time the remote config is applied again, a new banner is created without the old one being released. Both should be cleaned up properly.

Right now the click path in Today_Activity creates a fresh `new Handler()` each time and posts `hideProgressAndShowAd` with a 3000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. After the activity goes away, the callback probably still runs and touches the dialog, the ad and navigation on a destroyed activity. I'll keep one `loadingHandler` as a final field, post the delay through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing dialog dismiss and before `super.onDestroy()`. Cancelling everything queued on that handler is fine because it only carries this delay. Making it a field, and not a local, is the whole point.

Separately, `applyRemoteConfig` runs again on connectivity changes and builds a new `AdView` each time. The container is already cleared, but the old banner is never destroyed. I'll destroy any existing `adView` before replacing it. The other screens (Target_Prediction, Old, Part_Number and so on) share the same pattern and need the same treatment. A test should check that finishing the activity within 3 seconds of the click keeps `hideProgressAndShowAd` from running, and that calling remote config twice destroys the first banner.